PhoneStatusActivityTest can fail or act on stale state when it runs in the same JVM after other Robolectric tests. Each test gets a fresh Application, but the app's service singletons and cached preferences can survive from an earlier test and point at the previous one. Every test should start from clean service state, so results do not depend on test order.

PortalService and AppApiService each hold a static `instance`, and BaseApiService holds a static `prefs`. In the real app these are meant to last as long as the process, which is fine there. Under Robolectric, though, TestHost.setUp() gives every test a new Application while the classes stay loaded. So whichever test first touches these services fixes them to its own context and preferences. Later tests, like this one that sets connectivity and reads through those services, then probably see another test's state. I don't want to change the production singletons only for tests. Adding a reset hook to the services would also mean touching the service classes. Instead, in setUp, right after TestHost.setUp() and before anything uses the services, I clear the three static fields with ReflectionHelpers.setStaticField and add a short comment explaining why. The field names must match exactly, or reflection fails. The same reset belongs in the other Robolectric tests that use these services, such as FirstWifiManagePageTest and the new CaptureActivityTest. The check is that this test passes both alone and after those tests in the same run.